The restart lambdas in OfferContentLambda still call the order-status component, the pill button and the offer card by names and parameter types that the components now reject, so the build breaks. The offer screen must compile again and recompose exactly as before: same arguments, argument order and forced-recompose flag.

Today OfferContentLambda switches on its kind. Case 0 calls ComponentsKt.orderStatus with the label, an OrderDto and a Modifier. Case 1 calls ComponentsKt.pillButton with the label, a Function0 and a Modifier. The default case calls OrderScreens.showOfferCard with the Offer, the content modifier and the action. Each case first passes flags | 1 through ComposerKt.updateChangedFlags. In ComponentsKt, these components now have capitalized names and take a Y.o_2 where they took a Modifier and an n2.a_2 where they took a Function0. showOfferCard takes the same two types. What those types are is unclear to me. So all three call sites no longer resolve.

I could retype the fields, but they are shared across all the cases. ContentLambda3 and ActionContentLambda are moving to casts at their call sites, so I will do the same here and keep the three kinds consistent. Argument order and the flag computation stay as they are. The risk is a ClassCastException if a stored modifier or callback does not implement the new type, so I still need to check the constructors that build this lambda. A test should restart each kind and confirm the right component gets the same arguments with bit 1 set.